The landing-screen check in the UDAI agent list adapter still calls BaseApp's isLandingV2Enabled, while other call sites are switching to the renamed landing-version query. This adapter should use that same query, so the code stays consistent and does not break when the old name goes away.

Right now the click handler in UdaiAgentRecylerViewAdapter checks BaseApp.getInstance().isLandingV2Enabled(). It then casts the context to RetailerLandingActivityV2 and adds the account fragment to R.id.jubi_layout on a back stack tagged "RetailerLapuFragment". Both branches do exactly the same thing, so the flag has no effect on what happens. The call matters only because it has to compile against BaseApp. Elsewhere, such as the payment fragments, the notification lists, the messaging service and the Aadhaar fragment, the same check is becoming isMitra2Active(), so this adapter has to follow.

I'll rename only the call and keep the identical branches as they are. Collapsing them would be a separate cleanup, and the comment about the cast throwing ClassCastException for other contexts still holds either way. The two branches are identical, so behaviour does not change. A test probably only needs to check that a click still adds the fragment on a RetailerLandingActivityV2 host. I still need to search the rest of the project for any remaining isLandingV2Enabled callers.